The Zyre node setup in OrderPdaNode calls the Zyre binding through single-letter methods like e and a, so it is hard to tell what headers get set or which group gets joined. It should use the binding's real method names, with no change in behavior.

Today configureZyre calls node.e four times to set the X-Dalvira, X-ProtoVersion, X-ImageVersion and X-SoftVersion headers. configureEndpoints calls node.a("DALVIRA"), which is the group join. The letter names are unclear and say nothing about intent. ZyreNode, which this class extends, is moving to named binding calls such as start, stop, join, bind and setSndhwm in the same effort. So this class should call setHeader and join to match. A local wrapper around the letters would keep the confusion, so I am not adding one.

This must be a pure rename. The header keys and values stay exactly as they are, majorMinorVersion() still feeds X-ImageVersion, and the full appVersion.version still feeds X-SoftVersion. The group name stays DALVIRA. I still need to check that the Zyre binding in use really exposes setHeader and join with these signatures. A test should confirm that a peer sees all four headers with unchanged values and that the node joins DALVIRA.